The receiver test no longer compiles because the WiFi receiver's action listener now requires a callback to be implemented, and the test still builds it as an empty listener. The test should pass a do-nothing listener so the authentication-failure broadcast test runs again.

In ReceiversTest, the test sets an attempt SSID of "Home" and an attempt MAC in AppPreferencesHelper. It then builds a WifiReceiver from an empty anonymous WifiReceiverActionListener and delivers a SUPPLICANT_STATE_CHANGED_ACTION intent carrying DISCONNECTED and ERROR_AUTHENTICATING. An empty anonymous class only compiles if the interface has no abstract methods. The listener probably now declares a single abstract callback that receives the WiFi info, and that is why this call site breaks. I still need to confirm that against the interface.

I could write an anonymous class with an explicit override, but that ties the test to the exact method name and signature. If the interface has exactly one abstract method, a no-op lambda taking wifiInfo is shorter and fits the test's intent. If the interface has more than one, the lambda won't compile, so I have to check it. With the lambda, the WifiReceiverActionListener import is unused and goes. The test should still cover the supplicant authentication-failure path with the attempt SSID and MAC set. The listener is only a placeholder and nothing asserts on it.